The mall repository's request methods declare return types that don't line up with the rest of the request chain. Each one wraps its payload as a nullable type inside BaseResponse (List<MallCategoryVo>?, MallGoodsDetailVo?, JsonElement? and so on). The mall view model and its LiveData, like the other modules being aligned now, expect the plain payload type. All of MallRepository's methods, from categories and goods through the cart calls to order generation, should return exactly what the API service returns, so responses can go straight into the view model without casts or mismatched generics.

Every method in MallRepository is a thin pass-through to MallApiService. Today the declared return types put a question mark on the type argument, as in BaseResponse<List<MallGoodsVo>?> or BaseResponse<JsonElement?>. The bodies never touch the value. That makes the nullability in the signature a claim the repository adds on its own, and the mall view model then has to accept it. BaseResponse is probably invariant in its type parameter. If so, BaseResponse<List<MallCartVo>?> and BaseResponse<List<MallCartVo>> are unrelated types, and a LiveData typed with the non-null argument cannot take the repository's result directly.

The same kind of mismatch is being fixed across the project. The books view model now passes its LiveData and the repository result together into handleResponse, and that call probably requires both to agree on T. The tickets LiveData was being created with the wrong generic. CommonRepository goes the other way and adds question marks. So the rule is not "strip nullability everywhere". The rule is that each repository declares exactly the type its API service returns. For the mall module, I still need to check MallApiService and confirm it declares non-null type arguments for all eleven methods, from fetchCategories through generateMallGoodsOrder. If any one of them is declared nullable there, that method's signature has to follow the service instead. Any method whose declared type doesn't match will simply fail to compile, which is the guard I want.

Changing only the declared types leaves the runtime behaviour alone. Gson can still produce a null data field, for example for JsonElement on delete or clear-cart calls that return no payload. Whether callers stay protected depends on how BaseResponse declares its data property. If that property is already nullable, callers keep their null checks. If the generic parameter is the only source of nullability, then callers such as the cart list screens, and code that sums quantities from fetchCartGoodsCount, need a look so they don't assume a non-null list.

What else has to change is the mall view model. Its LiveData declarations and handleResponse calls should now line up without casts, and any cast or explicit type argument that existed only to bridge the question mark can go. A compile across the module is the main check. Beyond that, a test should pin down one case: a response with a null or empty data payload for a cart operation still reaches the LiveData through handleResponse without a crash.